Copies of symbols and drawing icons are not fully independent of their originals, and some icon shapes behave wrongly. Changing a cloned symbol's draw mode or a cloned rectangle icon's geometry can leak back into the original, and tactical graphics are not yet checked when cloned. Ellipses need to be selectable on their outline and must fill as ellipses, not rectangles, when merged into a path. An open arc should be hit only near its stroke, not anywhere inside its chord. Editors rely on all of this for copy/paste and picking, so each needs test coverage.

The clone test already loops over a unit stream and the advance graphic. For each one it checks that the clone draws the same pixels as the original, and that changing the clone's assemble stream leaves the original's stream alone. It never checks the draw mode. If `clone` copies the reference to the draw-mode object instead of building a new one, flipping `mShowFrame` on the copy would also flip it on the original. The test would not notice, because pixels and streams are all it compares. I want one extra assertion that flips `mShowFrame` on the copy and reads the original back. I also want two more tactical-graphic streams in the loop, one with `T` and `AM` modifiers and one with only `T`. Graphics probably take a separate clone path from units, so they need their own coverage.

The rectangle icon probably has the same flaw. Its `mBound` is a `Geometry.Rect`, and a shallow clone would share it. To test that, I copy the original's bound into a fresh rect first, because a shared object would make a plain before-and-after comparison pass by accident. Then I clone the icon, call `setRectangle(0, 0, 10, 10)` on the clone, and check with `assertRect` that the original's bound still matches the saved values. Comparing against a saved copy is what catches aliasing here.

`CwsIconEllipse` likely inherits from the rectangle icon. The risk is that it takes on the rectangle's hit test or path contribution without the ellipse shape. For hit testing, I put the ellipse in the rect at 20, 20 with size 60 by 40 and test the point (50, 20). That is the top of the ellipse and also the midpoint of the bounding rectangle's top edge, so both shapes agree it is on the outline and it should report `Face`. That pins down that the outline is selectable at all. The stronger check is the merged path. I add the ellipse to a `CwsIconPath` with `mMerged` set, give it fill colour 1, and draw it onto a white bitmap. The centre (50, 40) must be inked. The corner point (22, 22) lies inside the bounding rectangle but outside the ellipse, so it must stay white. If the path adds a rectangle instead of an oval, that corner pixel fails.

For the arc, I choose a rect of 20, 20, 60, 60, which gives centre (50, 50) and radius 30. I set `ArcType.Arc` so it is open, and the angles to start 0 and sweep 90. The point (72, 72) is about 31 from the centre, within the tolerance of 3 of the stroke, so it should be `Face`. The point (67, 67) is about 24 from the centre, well inside the chord region but far from the stroke, so it should be `None`. A hit test that fills the pie or chord for an open arc would wrongly report `Face` there.

All of this belongs in the existing hit-test and clone tests, next to the rectangle checks it extends, and it reuses the same `view`, `grpx` and tolerance. The checks come before `rect.offset`, so the later offset assertions still see the original rectangle unchanged. The fixes themselves live in the icon and symbol classes. I still need to look at how each one clones its fields and builds its path and hit region.

Elsewhere, the same round of work adds checks for a tactical graphic's rubber band erasing exactly under XOR, and for label text being drawn in neutral greys. Those live in the jobs test, so this file stays focused on cloning and icon geometry.